The soft-AP request helpers that push Wi-Fi credentials to a device in access-point mode take parameters with cryptic names like sS, sP, sU, sC and x. Anyone reading or calling sendSoftApConfig, sendAddClientConfig, sendClientConfigFromDevice, getWlanInfo or getWlanInfoEncrypted has to trace each value into the request body to learn what it means. Please give these parameters descriptive names so the methods explain themselves. Nothing the device receives should change: same form keys, same values, same fallback for open networks, same callbacks.

Today the public static methods in SoftApRequest name their inputs sS, sP, sU, sC and x. The only way to learn their meaning is to follow them into the request. In sendSoftApConfig, sS goes under the "Username" key and sP under "Password". When sP is empty, the literal "Z12M34D56" is sent instead, with a comment saying this marks a network with no password. sU goes under "Userid", sC under "Client_count", and x is the HttpResultListener handed to SoftApHttp.postEncryptedAsync. sendAddClientConfig follows the same pattern in plain request params through postAsync. sendClientConfigFromDevice takes sS and sP and reads the user id and count from a StatusInfo. getWlanInfo and getWlanInfoEncrypted take only the listener, plus the AES key in the encrypted case.

Nothing here is broken at runtime. The need is readability. The names hide a detail a reader can easily get wrong: the value sent under "Username" is really the network SSID, not a user name. So I rename sS to ssid, sP to password, sU to userId, sC to clientCount, and x to listener. I do this in every method that uses them, so the same idea has the same name throughout the class.

The code hints at a second way to fix this: change the wire keys to match what they carry, for example renaming "Username" to something SSID-like. I won't do that. Those keys are read by the device's CGI endpoints, output.cgi and wlaninfo.cgi, and I have no reason to think the firmware would accept different keys. The form keys, their order and the "Z12M34D56" fallback all stay exactly as they are. Only the Java-side identifiers change. I'm also not changing types, parameter order or static-ness, so the method signatures stay compatible.

Java parameter names are not part of call sites, so callers elsewhere in the project keep compiling without edits. I should still search for these method names, in case something depends on parameter names through reflection or generated bindings. That is unlikely in an Android networking helper, but worth a quick check. The one edge case inside the class is that nothing else shadows the new names. A local or field already called password or listener in these methods would cause a clash or a silent mix-up. In these method bodies the only locals are request, sb and the key and encrypted-string variables, so the new names are free. The empty-password branch has to test the renamed password parameter in both sendSoftApConfig and sendAddClientConfig, and each method must pass its renamed listener through to SoftApHttp.

Nothing else in the file needs to change. The encryption path, the logging of the encrypted string and the SoftApHttp inner class keep their behaviour. I'm deliberately not touching unrelated oddities in these bodies, to keep this a pure rename.

A test should pin down that the outgoing request is identical for the same inputs. For sendAddClientConfig, the params should be Username carrying the SSID, Password carrying the password or "Z12M34D56" when it is empty, Userid, and Client_count as an int. For sendClientConfigFromDevice, Userid and Client_count should come from info.adding_token and info.wirelessDeviceCount. For sendSoftApConfig, the plaintext built before encryption should keep the same key order and values, including the empty-password fallback, and the supplied listener should receive the result.